When a push message reports an mCash withdrawal, the app broadcasts the event and shows a "Cash withdrawn" notification, but the test does not check that analytics records the withdrawal as used. The mCash result tracking should be covered so a regression gets caught.

The PushMessageHandlerTest case for the withdrawal push already checks two things. It checks that the local broadcast receiver gets exactly "MCASH_WITHDRAWAL". It also checks that the single posted notification carries "Cash withdrawn" as its text. Nothing in the test looks at the tracking side, so if the handler stopped reporting the mCash outcome to CrmbSender, the test would still pass. Since the only change is to the test file, I probably need to confirm that the handler already sends a "crmb.mCash.result" hit. Otherwise this assertion fails until that tracking is wired up.

I'll assert against CrmbSender.hits, which records sent events. I pick out the single hit named "crmb.mCash.result" and check that its "crmb.mCash.status" data equals "used". Using single with a name predicate tolerates other unrelated hits, but it fails if the result event is missing or duplicated. Because hits is likely shared state, I should check whether it gets cleared between tests. If it doesn't, a result hit left by another test could make single throw.